In the collect list, an item whose min_price comes back as a plain "0" is shown as "¥ 0" with its unit, when it should read "面议" like the empty and "0.00" cases. A zero price shown this way misleads users, so it should read as negotiable.

In the non-first branch of CollectListAdapter's binding, the code reads getMin_price() for the item. It shows "面议" and hides tv_price_type only when the string is empty or equals "0.00" ignoring case. Any other value falls through to the "¥ " plus price text with "/" and the unit. So when the server sends "0" instead of "0.00", the check misses it and a zero price shows up. The simplest fix is to add "0" as a third literal next to the others and update the comment to match.

Parsing to a number and comparing to zero would also catch "0.0" or " 0". But it brings in format exceptions and changes behaviour for odd strings, so I'm keeping the narrow string match. Other zero spellings, like "0.0", would still show as a price. A test should check that "", "0.00" and "0" all give "面议" with tv_price_type INVISIBLE, and that a value like "12.50" still shows the price.